The friend picker for group chats, AddGroupChatAdapter, loads avatars through an unclear, opaquely named image-loading API: a `dk.c_2` options object built with single-letter methods, and `dk.d_2.a().a(...)`. Initials badges are colored through `AccountBadge`. Nobody can read or maintain this code. The adapter should use the app's real image loader with readable, named display settings: placeholder on loading, empty URI and failure, a 100 delay, memory and disk caching, rounded display. Badge coloring should go through the same helper the other contact adapters use. Visible behavior should stay unchanged.

Today the adapter builds its avatar options through a chain like `.b(...).c(...).d(...).e(100).d(true).b(true).a(new do_.d_2(360)).d()`. It then hands them to `dk.d_2.a().a(path, view, options)`. Which call means what is unclear from the names alone. The same unreadable block is copied into AddPrivateChatAdapter, GroupMemberAdapter3, FriendGalleryAdapter and MobileContactsAdapter. I am moving all of them together so the adapters stay consistent. The chain has the same shape as Universal Image Loader's DisplayImageOptions.Builder, and that is the library the other adapters are moving to. I read it as loading, empty-URI and failure placeholders of `R.mipmap.photo_one`, a delay of 100, disk and memory caching, and a rounded displayer of 360. Confirming that mapping against the library matters, because a wrong guess would change caching or the placeholder.

I am calling `ImageLoader.getInstance().displayImage` directly rather than keeping a wrapper. Some sibling adapters route through `ImageUtils.displayWithOptions`, which is also being replaced, so a direct call keeps all of them the same. The initials branch switches from `AccountBadge.setAvatarColor` to `ContractAdapter.setAvatarColor` with the same `contact.number` argument. I still need to check that `ContractAdapter` exposes that static method with a compatible signature. The surrounding logic stays as it is: the portrait/avatar visibility toggle, `StringUtils.getPortraitName`, and the mode-2 existing-member handling.

ImageLoader must be initialized at application startup before any adapter calls `getInstance()`. Probably that is already done, but it needs a look. A test should bind a row that has a head path and one that has none. It should confirm the image view loads with the round placeholder, and that the initials view shows the name and color for the number.